The step that turns a commodity's length, width and height from centimetres into metres for the tonnage volume casts each value to float before dividing. The dimensions are probably already float, so the casts only add noise. The code should read plainly without changing the computed volume.

When filling mBean from commodityBean, the code computes mlength, mwidth and mheigh by casting getLength(), getWidth() and getHeigh() to float and dividing by 100. It then multiplies them into mtempVolum and formats the result with a DecimalFormat of "##0.000". If those getters already return float, the casts do nothing. Dropping them makes the unit conversion easier to read and leaves the arithmetic the same, because float divided by the int literal 100 is still float division.

The risk sits entirely in the getter return types, and I need to confirm them on the commodity bean before touching this. If any getter returns int or long, removing the cast turns this into integer division. A 150 cm side would become 1 m instead of 1.5 m, and small items would have zero volume. If a getter returns double, the assignment to float fails to compile. A test should feed fractional-metre dimensions such as 150 by 50 by 20 and check that the formatted volume string is unchanged.